In WrapLayout's onMeasure, the variable that tracks the first child of the current row is named `pline`. That name says nothing about its role, which makes the wrapping logic hard to follow. It should get a descriptive name, and layout behavior must stay exactly the same.

In onMeasure, WrapLayout walks its children and keeps two ids. `prev` is the previous child, used for RIGHT_OF and ALIGN_TOP placement. `pline` starts as the first child's id. When a child wraps, it gets BELOW and ALIGN_LEFT rules against `pline`, and then becomes the new `pline`. So `pline` is really the first view of the row currently being laid out. I'm renaming it to `rowStart`, so the wrap branch reads as "place this child below and left-aligned with the start of the current row". This goes with similar renames I'm making elsewhere, such as `lmap` becoming `carOrder` and `times` becoming `hour`.

This is a pure rename. I won't touch the rules, the order of updates, or the `currentTotal` reset. Every use inside the method has to change: the initializer, the `prev` seed, the BELOW and ALIGN_LEFT rules, and the reassignment. Nothing outside the method refers to this local. No new test is needed. Any existing layout checks should still pass, with wrapped children stacking under each row's first element.